The paywall page wraps its content in a paywall-specific composable from the norvaren package, while other pages use a different wrapper for the same job. Pages should share one page-layout wrapper, so paywall and regular pages build their scaffolding the same way and only one wrapper needs maintaining.

Right now PaywallPage wraps PageContent in norvaren.PaywallContent. It passes paywallPageViewModel, pageCommons, uiContext and a remembered PaywallLambda, with the page body as the trailing lambda. Another page does the same thing through norvaren.PageScaffold, passing the view model, page attributes and theme. Having two names for one role splits the layout code. I want both call sites to use a single PageLayout from norvaren. Renaming just one wrapper would still leave the other separate, so I am updating the paywall call site and the other page together.

At this call site the arguments and trailing content stay the same. Only the import and the called name change. PageLayout therefore has to accept the paywall argument list, and probably also the view-model/attributes/theme shape used by the other caller. Those may be overloads, which I still need to check. Any remaining imports of PaywallContent or PageScaffold elsewhere also need a look. A UI test should confirm that the paywall still renders PageContent, and that scroll state still reaches isScrolledPastHalf through the wrapper.